New patients created from the Tagespflege, Verhinderungspflege or Kurzzeitpflege lists don't get the right address subtype. Today only areas such as Intensiv are recognised. New addresses from these areas should carry their own subtype so they appear in the matching list.

Right now the create-new activity maps the `stammdatenbereich` string to an Adressunterart through an if/else chain, using case-insensitive matches such as "Intensiv" → 11. Any area the chain doesn't recognise falls through without setting a subtype. The new generic patient list covers the subtypes that have no dedicated list: 5 for Tagespflege, 6 for Verhinderungspflege and 10 for Kurzzeitpflege. It passes a stammdatenbereich value on to this screen, so a patient created from there currently ends up without the subtype that list filters by. I'm extending the existing chain rather than passing the numeric subtype directly, because the rest of the screen is already keyed on the area string, and adding three branches keeps that convention.

The strings must match exactly what the default list sends. The case-insensitive comparison tolerates casing differences but not spelling differences, so I still need to check the caller's constants. A test should create a patient from each of the three areas and check that the saved address has subtype 5, 6 or 10 respectively. It should also confirm that the existing areas keep their old values.